The FAQ view model starts its FAQ-loading coroutine through helper calls with unclear names and bare magic arguments, and it imports StoreRepository from an outdated package. Nobody can tell what scope or start mode is used. The launch should read as a plain, recognizable coroutine launch, with loading behavior unchanged.

Today the FaqsViewModel constructor calls j5.b_2.t(p0.u(this), null, 0, new ClickListener2(this, null), 3). The comment says it runs once per ViewModel instance. The scope comes from p0.u, which sits oddly under an androidx.fragment.app import. The null, 0 and trailing 3 look like a defaults mask that leaves context and start mode at their defaults, though that is only my reading. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same and say so directly. I will not wrap the call in a new local helper, because another layer would hide the scope again.

The p0 import goes away. StoreRepository now comes from com.braronia.app.core.data.repository. FaqsFragment.onSyncSettingsEvent repeats this exact call, so it has to change the same way or the two would drift apart. The same pattern appears in several other callbacks, and I will update those too. A test should check that building the view model starts ClickListener2 exactly once in the view model's scope, and that a sync event starts it again.